After an order is paid with Ourpay, the payment success screen hides the Ourpay panel, so the shopper never sees their instalment schedule. That screen should show Ourpay's schedule message and the order's instalment amounts, and show no panel for any other kind of payment.

Today PaymentSuccessController always sets the Ourpay details container to GONE, and newInstance takes only the order number, so the screen has no way to know about an Ourpay plan. I'll pass the order's Ourpay plan in as well, or null for other payments. I'll put it in the bundle as Gson JSON so it survives recreation without making the model Parcelable. In setupViews, a null plan keeps the panel gone. Otherwise I fill the panel with the post-cart schedule message, taken from an Ourpay object put into the POSTCART state, and with OurpayGraph's planned-transactions view. Every caller of newInstance probably has to change so it passes the plan from the current order.

In the checkout tests, the card-paid order should assert that ourpay_panel_holder is not shown. The Ourpay order should assert that the panel's visible texts include "Your Ourpay payment schedule." and the instalment amounts, here $21.74 and $21.73. Together these cover the null case and the uneven split.